The 3D drone model in the main activity is held in two fields whose names say nothing about what they are. The root container that every part hangs from is called after a planet, and the parsed drone body is called a "face" object. That is probably left over from sample code. Anyone reading the scene setup or the per-frame orientation update has to work out what each field is for. The fields, and the doc comment that mentions the container, should have names that plainly say "the whole model" and "the drone body". Nothing on screen or in behaviour should change.

Right now `initScene` parses the body from a raw 3DS resource into `faceObject3D`, sets its position to the origin and its scale to 0.007 on each axis. It then creates a `Box(0.1f,0.1f,0.1f)` stored in `_jupiter`, adds that to the scene, and attaches the body and the four propellers `jiangye1` to `jiangye4` as children. In `updateScene`, when the MAVLink client is connected, `_jupiter` takes pitch on x, negated yaw on y and negated roll on z. When it is not connected, it takes `Sensory` on x and `Sensorz` on z. The code works. The trouble is only that `_jupiter` and `faceObject3D` tell the reader nothing, and the Javadoc above `initScene` repeats the "_jupiter box" wording.

I'm going with a pure rename: `_jupiter` becomes `model` and `faceObject3D` becomes `body`. `model` fits because the box is the root that gets rotated so the whole assembly turns, and `body` matches how the doc comment already describes the parsed part. I considered renaming the propellers too, since `jiangye` is pinyin-like. I'll leave them alone to keep the change narrow; that can be its own change. I'm also leaving the field declarations exactly as they are apart from the names, package-private and non-final like the originals. The fields are assigned in `initScene` rather than at construction, so `final` isn't possible anyway.

Every use has to move together: the two declarations, the six position and scale writes on the body, the construction and `scene.addChild`, the five `addChild` calls, and the five rotation writes in `updateScene`. I also need to fix the Javadoc so it says "model box". Before committing, I still need to search the rest of the class for any other reference to either name, for example in the sensor listener or click handlers. This change touches only the spots I know of, and a missed reference would stop compilation. If some other class refers to these package-private fields, which I think is unlikely, it would break too. Checking that it compiles is the real verification.

I need to watch for shadowing. The class already has other fields and possibly locals, and `model` or `body` might collide with a local in some method, or with an inherited member of `RendererActivity`. A local `body` that shadows the field would silently change which object a write lands on, so I'll check for that. The names are short but clear in context, and nothing else in the shown code uses them.

Behaviour should be identical. A test would pin down that after `initScene` the root container has exactly five children: the body first, then the four propellers. It would also check that the body sits at the origin with scale 0.007. After `updateScene` with a disconnected client, the root's x and z rotation should equal `Sensory` and `Sensorz`. In practice a quick run on a device should show the model still tilting with the phone and the propellers still spinning.